A guest on the home screen has no way to sign in from the side menu. The drawer also lacks the addresses and about entries. A guest should be able to open a sign-in chooser from the menu and pick e-mail, Facebook, Google or "create account". A successful social sign-in should reload the menu header and the current page. A Google account that has a profile but no customer account should go on to registration. Today a guest has to leave the home screen to sign in at all.

The home view model already gathers social login state into LiveData through `observe`: a `SocialState.Failure` sets `mutableError`, and other states feed the remaining branches. It also exposes navigation, a `success` stream and `loadUserContent` for the menu header. Nothing in it starts a Google sign-in or reacts to a Google result. The activity has no chooser to trigger one, so there is nothing for the result to feed.

I want the view model to own the Google flow rather than have the activity call `LoginRegisterUseCase` directly. The activity stays a thin set of observers. `signInWithGoogle` emits `SocialState.Loading` first, then runs the login through `launchForResult`. The result goes to a home-specific handler that calls `handleSocialResponse`, and a failure only goes to a logger. Whether `Loading` is cleared after a logged failure still needs a look.

`handleSocialResponse` maps `LoggedIn` onto the existing `SocialState.Success` path, so the activity's `success` observer refreshes the screen. `WithProfile` goes to `register()`, which consumes the navigation event the activity turns into registration. Every other state falls through to `observe`. `SocialLoginResponse` is only an alias of `SocialState`.

The login step takes the view model itself and probably reaches the use case through it, which is why `loginRegisterUseCase` loses `private`. Passing the use case in would avoid widening that, but it would not match how the other home helpers are built. The use case gains a `login(request)` that delegates to `loginGoogle`. I also add `refresh()` for reloading the customer. I add an `errorEvent` that, despite its name, signals a completed sign-in or registration so the activity reloads its pages. The activity wires all of these observers and adds the chooser dialog.

Tests should check three things. `LoggedIn` ends on the success stream and `WithProfile` fires navigation without touching error. `signInWithGoogle` publishes `Loading` before the use case runs. A thrown failure does not reach `error`.